The track-info tests and the playback tests each build their own media data source for a bundled asset. Each sets the shadows' file-descriptor transform on its own, so an asset is matched by its offset in the APK. The two copies can drift apart. If one side sets the transform differently, or not at all, the source that a test tags no longer matches the one the app opens, and the test fails for reasons unrelated to the app. I want one shared way for tests to get an asset's data source, keyed the same way everywhere.

Today TrackInfoTest has a private assetSource helper. It opens the asset with the app's AssetManager via openFd, then turns the descriptor, start offset and length into a DataSource. Separately, its setUp installs a transform that names any descriptor "asset@" plus its offset. PlaybackTest does the same in its source method and its own setUp. The transform is what makes this work. Every openFd returns a new descriptor, so the descriptor the app opens in AudioService or the track-info task is never the one the test opened. Only the offset in the APK is stable. The need is to keep the helper and the transform together, so a caller can't get one without the other.

Both tests already hold an AppHost as host, and that class already collects shared test plumbing. So I'm moving the helper there as a public assetSource(path) that installs the transform itself before opening the descriptor. A test can't then forget the setup step. The other option, a shared setUp routine that only installs the transform, would still leave two call sites that must remember it. Installing it on every call is harmless because it is idempotent: the lambda is always the same. One ordering point matters. The transform has to be in place before toDataSource computes the key, and putting the call first inside the helper guarantees that. The try-with-resources close of the AssetFileDescriptor stays as well.

In this file I drop the private helper, the setUp transform line and the AssetFileDescriptor import, and call host.assetSource in both loops that tag asset rows. PlaybackTest gets the same treatment. The tests to run are the existing ones. The asset rows should still show the "Tag Title" metadata and survive rotation, which pins down that the shared helper produces the same key the app's own opening produces.